The 4G network-setting screen for cameras still depends on the older generated binding class and the older view ids for its layout and title bar. The layouts across the IPC screens are moving to a shared title-bar component and renamed views, and other screens are being brought in line at the same time. Until this screen is updated it no longer compiles against the new layout. The screen should keep working exactly as it does now. It shows the network-setting title, the back control closes it, the right label is blank, Next checks device status, and NVR devices show the NVR image.

This activity extends BaseMvvmActivity, typed with IpcNetworkSetting4gActivityBinding. In initViews it sets the title through binding.layoutTitle.tvTitle, hooks finish() to layoutTitle.ivBack and blanks layoutTitle.tvRight. It wires binding.btnNext to checkDeviceStatus(). When IpcCommomUtil reports DEVICE_TYPE_NVR for the device being added, it swaps binding.ivDevice to the nvr_devices image. The layout has been reworked. Its generated binding is now Ipc4gNetworkSettingBinding, and the included title bar exposes titleText, leftContainer and rightText in place of tvTitle, ivBack and tvRight. The include itself is now titlebar, and the button and image are now buttonSave and imageView. None of the old references resolve any more, so the cause is purely a rename at the layout level.

I am only remapping references and keeping the behaviour the same, so no screen logic changes. One point deserves care. The back listener moves from the icon to leftContainer. That is probably a larger touch target wrapping the icon, which fits how the other screens being migrated attach their back listener. Some of those screens name the include titleBar and others titlebar, so I follow whatever this screen's layout declares and do not assume one spelling. The NVR branch stays conditional, so every other device type keeps the layout's default image. The image calls stay as they are, setImageResource here and setBackground on the yaotou screen; I am not trying to unify them in this change.

Nothing else in this class needs to change, but the matching layout XML and the title-bar include have to define these ids, or the binding will not generate. Other files still referring to the old binding names still need a look. A check should confirm the title text, that tapping the back area finishes the activity, that the right text is empty, that the save/next button triggers the device-status check, and that only NVR devices show the NVR image.